On the level select screen, the tappable areas of the five stage tiles sit 16 units off the tiles as drawn. A tap on one edge of a tile is ignored, and a tap just past the opposite edge still picks the stage. Each tile's hit area should match the tile the player sees.

In the constructor, each stageButtons[i] is a Rect at x 180 + 74·i and y 200, 64 by 64. Horizontally this already agrees with present, which centres each tile at its left edge + 32, so i = 2 spans 328–392 and is centred at 360. Vertically it does not: present centres the tiles at y 216, so the drawn tiles span 184–248, while the hit rects span 200–264. The fix is to lower the rect origin to 184 and keep the 64 size. I move the hit area rather than the drawing, because the drawing is what players aim at. I also extend the comment so the vertical span is written down, the same way the horizontal one is.

A test should check both edges. A tap just inside the tile near 184 should select the stage. A tap between 248 and 264, which the old rects accepted, should no longer select it. Tap coordinates in existing tests that target these tiles probably need a look.